In the case-number search field, what the user types is drawn in the hint styling, and the "search case number" placeholder is drawn in the input text styling. Typed text should use the normal text style and the placeholder should use the hint style, so entered input reads as real content.

In SearchViewComposable, the text field call receives two styling values, textStyle and hintStyle, but they are passed to the wrong parameters. textStyle is set to hintStyle, and hintTextColor is set to textStyle. The result is that typed input looks like a placeholder and the placeholder looks like entered text. Nothing else in the call causes this. The focus handler, keyboard options, singleLine, onValueChange and the hintText string resource are unrelated.

The fix is to swap the two arguments. The values are already named for their purpose, so I don't need to redefine hintStyle or textStyle. The parameter hintTextColor takes a style value despite its name. That naming is unclear, and I'll leave it alone for this change. A UI or screenshot test should check that the empty field shows the hint in the hint style and that typed text appears in the regular text style.